The view-binding classes look up their views in inconsistent ways. Some call an opaque helper named `a`, and others use unrelated finder utilities. That makes the binding code hard to read and keep consistent. Every binding class should look up required views through one clearly named ButterKnife utility call, with the same behaviour as today.

Right now ConstellationTestActivity_ViewBinding fills `title`, `imgBack` and `tvPageResult` by calling `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does, even though the arguments are clearly the required-view-as-type pattern. Other binding classes use `Utils.a`, `ViewFinder.findRequiredViewAsType`, or a `c_2.a` from an unclear package. I'm switching all of them to `Utils.findRequiredViewAsType` with the same id, field description and class arguments, so each field binds exactly as it does now. I'm not adding a new wrapper, because `butterknife.internal.Utils` is already imported here and the descriptive name fits ButterKnife's convention.

This file also gets an import for `app.ui.handler.ConstellationTestClickListener`. The `btn_exit` listener attachment is probably meant to use it, so that code needs a look. Where files drop `ViewFinder` or `c_2`, their imports need swapping too. A test should inflate each activity and check that every field is non-null and of the expected type.